When the Q&A screen opens the create-question screen for a department that has none of the server's document types, pressing Post should not misbehave. It should show the usual "please select your document type" prompt. A regression test needs to lock this in.

The Q&A screen builds a list of document types for the current tab's department and passes it to cGDID_CreateQAndAActivity under the "list_department_info" extra. If no server document type matches that department, the list is empty. The test should probably open the create screen directly with an empty ArrayList under that extra, which avoids driving the whole Q&A flow against the stub server. Then it taps id_btnPost and checks that the last toast is please_select_your_document_type. That is the same prompt the user sees when a choice is possible but none has been made.

The test only needs java.util.ArrayList added to the imports. It pins down two things: an empty list must not crash the screen on open or on post, and the post must be refused with that specific message. Whether the activity already handles this or needs a fix to how it reads the first selection still needs a look.